The chat keyboard adapter keeps its row views in a shared, unrelated class named ImageRequestBuilder, built with an unexplained third argument of 10. It also takes its button callback and null checks from project-local Function2 and Intrinsics types instead of the standard Kotlin runtime ones that callers such as ClickDispatcher are moving to. This makes the adapter hard to read and risks a callback-type mismatch with those callers. The chat keyboard row should be held in its own dedicated view binding. The adapter should use the standard Kotlin function and intrinsics types, and keyboard behaviour should stay as it is.

Today, creating a view holder inflates the row, looks up R.id.buttonTv with ViewBindings.findChildViewById and, if it is found, wraps the root and the text view in an ImageRequestBuilder, passing a trailing 10. What that number means is unclear; it probably selects which variant the shared class represents. KeyboardViewHolder takes that object and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The adapter's binding field and the holder's binding are both typed as ImageRequestBuilder. onButtonClick is typed with app.functions.Function2. ClickDispatcher and other classes are switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so keeping the local types here would leave KeyboardAdapter out of step with the code that builds it.

I will give the row its own generated binding class from the databinding package. It takes just the ConstraintLayout root and the button TextView. I prefer this to keeping the shared class plus its magic discriminator, because the type then states exactly which layout it wraps and needs no tag. The binding field, the holder's field and the holder's constructor parameter all move to the new type. The imports swap to the Kotlin runtime Function2 and Intrinsics, and the ImageRequestBuilder import goes away. I will leave the local variable names alone to keep the change small, although imageRequestBuilder no longer fits. The behaviour stays the same: the root must still be a ConstraintLayout or the cast throws, and the path where buttonTv is missing is untouched.

I still need to check that the bind and click code in the holder reads the text view through a field name the new binding actually has, since that code may use a name specific to the old class. Other users of ImageRequestBuilder keep using it. A test should inflate a row, confirm that the holder's itemView is the binding's root, and confirm that tapping a button fires onButtonClick with the expected values.